FirebaseHolder guards its constructor argument with an unclear helper, i.c from p.z.c. Nobody can tell from that name what the call does. The null check should go through the standard Kotlin null-parameter check, so the intent is plain and matches the rest of the codebase.

FirebaseHolder's constructor calls i.c(firebaseAnalytics, "firebaseAnalytics") before storing the field, and it imports i from p.z.c. The class comment says the instance is non-null, so the call is clearly a null-parameter guard, but the name says nothing about that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the same intent directly and carries the parameter name into the failure. I keep the same argument order and the same name string, so a null argument is still rejected before the field is assigned. I assume the exception type and message may differ slightly from before, and that is acceptable.

This is one instance of a wider sweep. AnalyticsLogger, AnalyticsContext, the BackendApi gateways and the ride services all get the same replacement, and the p.z.c.i imports go away with them. Other files probably still use i.c and need a look. A test should construct FirebaseHolder with null and expect a failure naming firebaseAnalytics, and with a real instance expect the field to be set.